Several activities use cryptic local names, such as the single-letter `c` for the trimmed reply text in the comment-reply screen's submitReply. This makes the code harder to read and review. I want clearer, descriptive names throughout, with behaviour left exactly as it is today.

In submitReply, the content field's text is read, trimmed and stored in a local called `c`. That local is checked with StringUtils.isEmpty, and an empty value shows the "内容还没有写？" toast and returns early. Otherwise it is put under the "Content" key next to AnswerId and Uid, and sent to AddComment. The name `c` says nothing about what the value holds, and the same pattern shows up in the note editor and other screens. I'm renaming it to `text` and updating both of its uses, the emptiness check and the "Content" parameter.

This is a pure rename. The trim, the empty check, the toast, the request key and the callback all stay the same. I'm deliberately leaving the assumption that getUser() and getData() are non-null, which the comment already notes, as a separate matter. Nothing outside the method references this local. A quick check is enough: whitespace-only input still triggers the toast, and non-empty input still sends the trimmed value under "Content".